In the life comment list, expanding a long comment with "全部" does not survive scrolling. When a row is recycled and rebound, it always goes back to the collapsed arrow and "全部" label, even though the item is still marked as expanded. The text height can also end up out of step with the toggle. Each row should show its real state: full text with "收起" and the up arrow when expanded, two lines with "全部" and the down arrow when collapsed. The "more" control should still appear only for comments that need it.

Right now `convert` sets the toggle on every bind. It always uses `ic_down_blue` and the text "全部", whatever the item says. The click handler on `lin_more` probably flips `item.isMore()` and changes the views in place. Once the row scrolls off and rebinds, that state is overwritten. Nothing resets the `tv_info` line limit on bind either, so a recycled view keeps whatever max-lines the previous item left. The fix is to make bind derive everything from the model. The max lines become `Integer.MAX_VALUE` when `isMore()` is true and 2 otherwise, and the icon and label follow the same flag. I could keep the state only in the click handler, but that fails for the same recycling reason.

The second problem is the layout listener. A lambda is added to the view tree observer on every bind and never removed. Recycled views pile up listeners that keep firing on each layout and keep toggling `lin_more` visibility. I need a reference to the listener to remove it, and a lambda has none, so I'm switching to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that removes itself on the first callback. It then sets `lin_more` visible when `getLineCount()` is at least 2. That threshold stays as it is, so a comment of exactly two lines still shows the control.

For testing, I'd expand an item, scroll it off screen and back, and check it is still expanded with "收起". I'd also check that a short comment in a recycled row hides `lin_more`, and that a collapsed long comment is cut to two lines.